The booking detail and search result beans, along with PermissionUtils, have moved out of the GUI module into shared component and library packages. This screen still imports them from their old locations, so it no longer compiles. It should pick them up from where they now live.

This screen imports AldanoBookingDetailsBean and AldanoSearchResultItemBean from com.aldano.gui.bean, and PermissionUtils from com.aldano.gui.utils. Those classes are being moved as part of a split into modules. The beans now sit in com.aldano.component.basiclib.bean, and PermissionUtils sits in app.json. The old imports won't resolve. The sibling screens get the same repointing, for example the map screen's AldanoSearchResultItemBean and the wishlist screens' beans and adapter.

I'm only retargeting the import statements. The class names stay the same, so no call sites in this file need to change. I'm not adding shims or type aliases in the old package, because that would keep the GUI module tied to the code it is being split from. I still need to check that the moved classes kept the same public members and serialization shape, since JsonUtils and AldanoListDataSaveCache probably handle these beans. The app.json location for PermissionUtils is an unusual package name, so I'll confirm that's where it actually ended up. No new test is needed beyond a successful build and the existing permission and booking flows still working.